The gift screen in the "more" section can crash when a background load finishes after the user has already left the screen: the fragment is detached and posting results or error tips back to the UI thread fails. On top of that, the "combine is empty" failure path shows its error tip directly from a background callback instead of going through the UI thread. Late results should be dropped quietly, and every load failure should show its tip the same way.

Right now `showDecryptedData` and `showLoadError` both call `getActivity().runOnUiThread(...)` straight away. The comment on `showDecryptedData` says it may be called from a worker thread, so by the time it runs the fragment can already be detached. Then `getActivity()` returns null and we get a NullPointerException. The fix is to read `getActivity()` once into a local. If it is non-null we post the `GiftJsonResultTask` or `GiftErrorTipTask`. If it is null we do nothing, because there is no screen left to update.

The empty-`combine` branch builds its own `tipsBarController.showTipsBar(...)` call with the error icon, `loading_fail` and red colour. It does this inside the callback, probably off the UI thread and with no null check. I'll replace that with `showLoadError()`. That way this path also goes through `GiftErrorTipTask` and the same guard. I'm assuming that task renders the same tip, which I should check.

There is a remaining edge case: the activity can be non-null when we post but gone by the time the runnable executes. The tasks themselves may need their own guard, and that still needs a look. A test should detach the fragment, then fire both the success and the empty-result callbacks, and assert nothing crashes and no tip is shown.